The map screen is full of casts that add nothing. The edge check that decides whether a point lies on the visible map casts values that are already whole microdegrees. Every call to the screen data's clone() has to be cast back to the data type it came from. This adds noise and compiler warnings, and a wrong cast would only fail at run time. The wanted result is the same behaviour with the casts gone and clone() typed at compile time.

In the visible-area check, left, right, top and bottom are built from center's longitude or latitude in microdegrees plus or minus half of lonSpan or latSpan, and each result is wrapped in an (int) cast. Both spans are probably already int, and integer division by 2 stays int, so the casts change nothing. I'll drop them, but I need to check the declared type of the spans first. If one of them is long or double, dropping the cast would stop the code compiling, or the arithmetic would need to change. The strict comparisons stay as they are, so a point exactly on an edge still counts as off the map, and the comment's example of 51900000 to 52100000 still holds.

The two clone() call sites, the filters dialog and startNewSearch, cast the result to OrlenMapActivityData or ActivityData. A cleaner fix than keeping those casts is for the data classes to override clone() with a covariant return type, so callers get the concrete type directly. That override lives in other files. I need to make sure the OrlenMapActivityData override returns its own type and that mData is declared with that type. I also need to confirm that any CloneNotSupportedException is handled inside clone() and not passed on to callers. A test should check that a clone is a separate object holding equal form data, so that changes to the filters screen's copy do not leak back into this screen. It should also pin the edge behaviour of the bounds check.